Two Robolectric test classes, DeviceEntryFragmentTest and ViewModelProviderFactoryTest, each keep an identical private helper that pumps the main looper until a condition holds or ten seconds pass, then asserts it. New tests such as a home tab test need the same wait, and copying it again invites drift. One shared helper is wanted.

Today DeviceEntryFragmentTest and ViewModelProviderFactoryTest each define a private waitFor. It loops while the condition is false and fewer than 10,000 ms have passed, idling the Robolectric main looper and sleeping 20 ms each pass, and finally asserts the condition. That is needed because the cloud stub answers on its own threads, so idling the looper once is not enough. A new HomeEntryFragmentTest needs exactly this, and a third copy would make any future tweak to the timeout or sleep easy to apply unevenly.

I'll move the helper into a top-level function in the io.mirilin.ecogenie test package and import it where it is used. A base test class would also work, but it forces inheritance on otherwise plain classes, and a top-level function is simpler. Behaviour stays the same: same timeout, same sleep, same final assertTrue. In each caller I drop the now-unused Looper import, and in ViewModelProviderFactoryTest also shadowOf. assertTrue may still be needed elsewhere, so that needs a look before removing it. No new test is needed for the helper itself. The existing tests should simply keep passing.